The sift screen never offers a category row, even when the search result carries categories. Users cannot narrow a search by category from the filter screen. When categories are present, they should appear as the first row, above the brand row. Tapping that row should open the detail screen listing the available categories, and the chosen category should show on the row. Resetting the filters should clear that choice again.

Today, SiftActivity reads the brand, attribute and price data out of searchResultVO in onCreate, but it ignores the categories. The item click handler hard-codes position 0 as the brand detail. It resolves price, filter and merchant rows from the end of the list, so those stay correct however many rows sit in front. The real problem is position 0. If a category row is put at the top, brand has to move down one, and the attribute indexing that follows brand probably needs the same offset. That part still needs a look.

I'll read listSearchCategoryVO from searchResultVO.getSearchCategorys() next to the other fields. In the click handler I'll compute brandPosition, which is 1 when the category list is non-null and non-empty, and 0 otherwise. Any position below brandPosition opens SiftDetailActivity with categoryType 2, passing the serialized category list and the current searchCategoryVO. Brand then matches on brandPosition instead of 0. Using a computed offset keeps the no-category case unchanged. A null or empty list gives 0, so behaviour matches today, and the from-the-end lookups need nothing. I'll update the explanatory comment to describe both layouts. Building listName with the category label, and showing the chosen name after a result comes back, probably live elsewhere in the activity and need checking.

A test should launch the activity with categories present and check the row order: 分类, then 品牌, the attribute, 价格, and 重置筛选条件. It should confirm that row 1 still opens brand values, and that row 0 opens a category list. Picking a category should relabel the row with its name, and reset should restore the plain label.